Searching the book list is case-sensitive in one direction. Typing "java" finds "Java Notes", but typing "Java" finds nothing, even though that is how the name is written. Users expect capitalised keywords to work. The search should match book names regardless of letter case in either the keyword or the name.

Today `search` in `BookListBaseAdapter` restores the full list when the keyword is empty. Otherwise it walks `mAllBooks`, takes each item's "Name", lowercases it, and checks `indexOf(keyword)`. It never lowercases the keyword, so any capital letter in the keyword makes the match impossible. The Javadoc even describes this asymmetry as the behaviour. The smallest fix is to lowercase the keyword at the comparison as well. I could lowercase it once before the loop, but keeping the change at the comparison is enough and leaves the empty-keyword check and the dropping of items without a Name exactly as they are. I also need to rewrite the Javadoc so it no longer claims that "Java" matches nothing.

A test should build a concrete subclass with "Java Notes" and "Pascal". It should then check that both "Java" and "java" leave exactly one book, "Java Notes". `toLowerCase()` without a locale follows the default locale. That is probably fine for the Latin titles involved here, but I should keep it in mind.